Two block behaviours are wrong. Breaking a bedrock fungus cap clears its own spot and drops an extra stem, while the lowest stem of the column is left standing. A bubble also turns to air whenever it is replaced by anything at all, so placing stone over a bubble yields air instead of stone. Both should behave as players expect.

In BedrockFungusCapBlock the downward walk starts with i at 0 and tests the stem at i - 1, but it clears and drops at i. So the first pass acts on the cap's own position, and every pass acts one block above the stem it just checked. The result is that the cap's spot produces a stem item and the bottom stem survives. The fix is to start at -1 and test the same offset that gets cleared. Then exactly the stems are removed, down to the lowest, and f_50752_ positions are still skipped. The test for a cap on three stems should expect air at up(1) through up(3). The drops stay one cap and three stems.

In BubbleBlock, removal always sets the position to air before the parent runs, which overwrites whatever new state is being placed. The air reset should only happen when the new state's fluid matches the bubble's own fluid, which is what breaking it leaves behind. I keep the item drop on every removal, as before. The test should check that stone placed over a bubble stays stone. It should also check that water placed over a bubble at Q becomes air, with two bubble items dropped in total. The sulphur-dust bottle test elsewhere probably depends on this too and needs a look.